The Zekiye chat adapter builds and binds its rows by hand. It inflates a hand-written AnswerItemBinding that looks up views by id and wires its own LiveData observers, and it keeps a ViewHolder of its own. The suggested-questions list is moving to data binding through a shared binding list adapter. The chat list should move the same way, with each row's layout item_zekiye_chat bound to its ChatMessageState as the item. The two lists would then share one row mechanism, and streamed answers would still update in place.

Today ZekiyeChatAdapter extends ListAdapter with a nested ViewHolder that holds an AnswerItemBinding. onCreateViewHolder inflates that binding. onBindViewHolder calls setItem with the item and the public lifecycleOwner field, and the binding then observes the item's LiveData fields itself. AnswerItemBinding is being reworked into a generated-style data binding that extends ItemZekiyeChatBinding over BindingMapper, so its setItem(item, owner) form goes away. The adapter has to follow that change.

The smallest fit is to extend BindingListAdapter, the way QuestionsAdapter now does. I keep the existing DiffUtil callback, pass variable id 4 for the item, and return R.layout.item_zekiye_chat from getLayoutRes. The ViewHolder, the inflation and the manual bind all go. I drop the lifecycleOwner field here. The comment still requires a lifecycle owner to be set before rows are created, which probably means the base adapter carries it. I need to check that BindingListAdapter exposes lifecycleOwner with the same name, so that callers setting it still compile. I also need to check that it applies the owner at creation and not only at bind time, because otherwise the rows would not follow their LiveData.

areContentsTheSame still compares by reference, since content changes arrive through each row's own LiveData fields. The chat fragment and anything else that touched holder.binding also need a look. A test should confirm three things: a row bound from item_zekiye_chat shows the message, a streamed answer grows in place once the owner is set, and the copy and share clicks still reach their handlers.